TrackMatcher is hard to read because several of its public entry points have meaningless parameter names. The constructor takes `list` and `set`, while `stableHash`, `findMatch` and `extractIds` take `var1`/`var2`. A local in the release-filtering step is called `queryKey` although it holds the normalized release. Anyone calling these methods, or reading the matching logic, has to trace the bodies to learn what each argument means, and it is easy to swap artist and title. The parameters and that local should carry descriptive names. Behaviour must stay exactly the same.

The constructor of TrackMatcher iterates its first argument, collecting unique tracks. It then fills `preferredFlags` by checking whether each track's id is absent from its second argument. So the first argument is the track library and the second is a set of ids that should not be preferred, probably hidden ones. Right now they are just `list` and `set`. I want `library` and `hiddenIds`, so the meaning shows up at the signature.

`findMatch(var1, var2)` builds its cache key from the first argument, then "\0", then the second. It normalizes the first with `normalizeTitleCore` into `artistCore` and the second into `titleCore`. It calls `normalizeTitleSpaced` with false for the first and true for the second, feeding `artistSpaced` and `titleSpaced`. So the order is artist, then title. Naming them `artist` and `title` matters most here, because both are Strings and a caller can swap them without any error. The same logic applies to `stableHash`: it normalizes and hashes an artist-like name and returns 0 for short or placeholder names, so `name` fits. `extractIds` splits its argument with `artistSplit` and looks up each part, so `artist` is the accurate name.

In the candidate filtering step, the local `queryKey` is `normalizeTitleCore(row.release)`, and it is compared against `albumKeys` entries. Calling it `releaseKey` says what it is and matches the `sameRelease` list it feeds. I'm keeping this to names only. I could also reshape the loops or add types to the raw `List`/`Set`/`HashMap` declarations. But generics would touch other callers and casts, and would mix a behaviour-neutral rename with type changes that deserve their own review. So I leave types and control flow alone.

Edge cases are limited because nothing semantic moves. Every use of each renamed parameter must be updated inside its method, or the file won't compile. That covers both uses of `var1` in `stableHash`, all eight uses across `findMatch`, and the split call in `extractIds`. I need to make sure `artist` and `title` don't shadow any field or local of the same name in `findMatch`'s scope. The body already uses `artistCore`, `artistSpaced` and so on, so those are distinct. The same check applies to `name` in the static `stableHash` and to `library` and `hiddenIds` in the constructor. The locals I can see in that constructor are `dispatcher`, `seedLong`, `seenIds`, `uniqueTracks`, `iterator`, `track`, `flags` and `index`, so there's no clash there.

Nothing outside the file should need to change. Java callers bind by position, and parameter names aren't part of the call contract. If anything uses reflection on parameter names, which is unlikely, that would still need a look. No other code file changes alongside this.

For tests, existing behaviour is the spec. A test should pin down that `findMatch` with a known artist and title returns the same match as before. It should also check that swapping the arguments still produces a miss or a different result, which confirms the order is artist then title. `stableHash` should still return 0 for a one-character or placeholder name. Constructing the matcher with some ids in `hiddenIds` should leave exactly those tracks unflagged in `preferredFlags`. The release filtering should still narrow candidates to those whose album key equals the normalized release.